The Datecs transport types, such as the dock transport, are public SDK API even though they are only internal plumbing. Apps can see and depend on them, which blocks refactoring. They should become module-internal, and their construction should follow the transport layer's current naming.

DockReaderTransport is a public interface whose nested Factory builds a DockReaderTransportImpl around a ReaderTransportImpl running on Dispatchers.IO, fed by usbManager.read and usbManager.write for the given usbDevice. The sibling UsbReaderTransport and ReaderTransportUtil interfaces are also public. I'm marking all of them internal so they drop out of the SDK surface. I'm doing this rather than only hiding the implementations, because the interfaces themselves are what leak. Anything public that still exposes these types in a signature would fail to compile, so I need to check call sites and public wrappers across the module.

ReaderTransportImpl's constructor parameters now go by backgroundCoroutineContext, readData and writeData. The dock factory has to pass those names. The wiring stays the same: Dispatchers.IO, the Dock type, and the same USB read/write lambdas. The Bluetooth and repository call sites need matching named-argument updates. A test should check that the dock factory still produces a transport of type Dock that reads from and writes to the given usbDevice.